When a request times out, the app leaves the loading spinner on screen and never tells the calling screen that the request failed. The user sees a "check your connection" dialog over a loader that never goes away, and the screen that made the call never learns it should recover. For example, forgot password stays stuck, and steps at app start that wait on a reply, such as the auto log-in, can stall. A time-out should be handled like any other network failure: the loader closes, the caller hears about the error, and the time-out dialog still appears.

In every request helper in API, onFailure logs the error and then splits on the throwable type. In the non-timeout branch it hides the loader when isShowLoader is set, using either HelperClass.hideLoader(progressDialog) or dismissProgress(mprogress) depending on the helper. It then passes the error to callBackListner.callBack(..., false). The SocketTimeoutException branch does only one thing: it shows the failed dialog. So a timed-out call leaves the ProgressDialog showing, and the caller's callback never runs. Any screen that waits on that callback to move on, re-enable a button or show a message is left hanging.

The fix is to make the timeout branch do what the other branch does and then still show the timeout dialog. Where a helper's other branch hides the loader behind isShowLoader, I do the same in the timeout branch, with the same method that helper already uses. Some helpers use the activity-based hideLoader and some use the context-based dismissProgress. One helper has no loader handling in either branch, so there I only add the callback. I could drop the timeout special case and always fall through. But the branch exists for the specific dialog text, "Please check your connection" in some helpers and R.string.timeout_error in others, so I keep it. I put the loader dismissal and the callback ahead of the dialog so the spinner is already gone when the dialog appears.

Two edge cases matter. Callers now get a callBack(false) on timeout, so a caller that shows its own toast or error will do so alongside the failed dialog. That seems right, because it matches what they already get for other failures. Also, the callback gets t.getLocalizedMessage(), which for a timeout may be a short technical string. Callers that display it should probably be checked, but the other branch already has the same behaviour.

Tests need a way to force a timeout without waiting 60 seconds. A Robolectric shadow on Retrofit.Builder.client can cut the client time-outs to one second, and a backend can sleep past that on chosen paths. One test should cover forgot password: the loader shows, then it closes after the timeout, the caller's error toast appears, and the forgot screen stays visible. Another should cover app start: version, information and token requests time out, their loaders close, and the auto log-in still goes ahead.